On the transaction history date-filter sheet, choosing "no filter" and tapping apply should clear the filter on the history view model. Today that branch of the click listener does not resolve, so the option cannot work. Users need a dependable way to reset the list.

In FilterClickListener, ACTION_APPLY switches on fragment.filterType. The NONE branch calls fragment.callback?.viewModel.applyFilter with FilterDto(FilterType.NONE, 0L, 0L). That has two faults. First, applyFilter is probably an extension declared in the companion of FilterViewModelBase, and this file never imports it, so the name is unresolved. Second, callback is nullable. Kotlin does not short-circuit the rest of the chain after callback?, so a plain dot on the viewModel result only compiles if the extension accepts a nullable receiver. I'll import FilterViewModelBase.Companion.applyFilter and make the call viewModel?.applyFilter. I prefer this to widening the extension to a nullable receiver, which would push null handling into shared code.

The edge case is a null callback or view model. Then the tap silently does nothing, which seems acceptable for a detached sheet. The fragment's binding and label wiring change separately. A test should check that applying with NONE hands that exact FilterDto to the view model.